The screens that show a loading overlay configure it with an Android gravity value, which says nothing about how the overlay should look. Callers should say how transparent the loading overlay is, so every screen uses the same half-transparent look and the intent is clear where the handler is built.

CharityActivity builds its LoadingHandler from the activity, the loadingView, and Gravity.BOTTOM. That is the only reason it imports android.view.Gravity. The same Gravity.BOTTOM argument appears in CommentsActivity, AgreementActivity, ProfileActivity, NewsListActivity and ReportActivity. The LoadingHandler constructor's third parameter is probably changing to mean a transparency level rather than a placement. Passing a layout gravity there hides the real intent. It also leaves every caller coupled to a framework constant the handler probably no longer needs.

I'll pass a named constant on LoadingHandler, LOADING_TRANSPARENCY_HALF, instead of a raw number or another Gravity value. This keeps the meaning readable at each call site and gives the handler a single place to define the choices. The same edit goes into all six activities, and each drops its now-unused Gravity import. I still need to check that no other caller passes a Gravity value, since the int type would let it compile and it would be silently read as a transparency. A test should confirm that the overlay shows at half transparency.